The chat message model uses field names that say nothing about what they hold. The sender's name, the message body, whether the chat is a group, the group's name and whether a message is incoming are stored under vague names that read like generic settings fields. The chat window's duplicate tracker follows the same naming. This makes the bubble, duplicate-check and reply code hard to read and easy to get wrong. The fields should be named for what they mean, everywhere they are used, and the app should behave exactly as before.

AppConfig is the message record that ChatService, MessageAdapter, PreviewDialog and the tests pass around. Its fields are named value, label, enabled, extra and active, but they hold the sender, the message text, a group flag, the group name and an incoming flag. MessageAdapter reads `active` to choose between a left and a right bubble. It shows `value` as the sender's name only when `enabled` is true, and it keeps `lastLabel` beside `lastTimestamp` so ChatService can drop repeated notifications. Anyone reading ChatService's de-duplication has to keep translating "label" into "message body" and "enabled" into "is a group chat". The comments carry the same translation burden, for example the reply path's note that it copies "enabled and extra" from the last message.

The fix is a straight rename with no change in behaviour. AppConfig's fields become sender, text, isGroup, groupName and incoming, and MessageAdapter's tracker becomes lastText. I could add getters or wrap the record, but every caller already uses the public fields directly. A plain rename keeps the call sites simple and lets the compiler find every use I miss. The constructor keeps its parameter order: key, sender, text, isGroup, groupName, timestamp, incoming. Positional calls therefore still compile, so I need to check that each one really passes the sender second and the body third. A rename cannot catch a swapped argument.

In ChatService the rename touches several places. The de-duplication block compares the incoming message's time with `lastTimestamp` and checks whether `lastText` starts with the new text. The later check uses `lastText` in the not-equal comparison. The "📷 Photo" prefix guard stops such messages from becoming `lastText`. The empty-text check decides whether a bubble is created at all. The send-box reply builds an outgoing message from the last message's isGroup and groupName, with the current time and incoming false. The conditions themselves stay exactly as they are. Java binds && before ||, and the comment documents that, so I will not touch the grouping. I will update the nearby comments to use the new names.

The edge cases are the ones the record already has. The Boolean and Long fields are boxed, so isGroup, incoming or timestamp can be null. MessageAdapter and PreviewDialog already guard isGroup with a null check before unboxing, and they should keep that guard under the new name. The reply path still assumes the chat already has a last message, because it calls getLastMessage() without a check. The Photo-prefixed text still never becomes lastText, so the following duplicate comparisons use the text stored before it.

Outside this file, the rename reaches MessageAdapter's binding and its field, PreviewDialog's constructor, ChatServiceTest and NotificationListnerServiceReTest. Whatever builds AppConfig from incoming notifications probably passes positional arguments too, and it needs a look to confirm the argument order matches the new meanings. Some comments still say "label" for the message text, and I can tidy those while I am here.

The tests should pin down behaviour, not just compile against the new names. A sent reply should land as the last message with incoming false and text equal to what was typed, and it should render in the right-hand bubble. For an incoming notification, assertMessage should check sender and text separately, so a swapped argument would fail. A group message should show the sender's name and a one-to-one message should not, which exercises the isGroup check.